In the errand (xuns) task list, a task that is in progress (status "1") shows no proper action button. It should show a "完成" button so the user can mark it complete, and pending tasks should keep showing "取消". Recycled rows must not keep a stale button state either.

Right now XSAdapter's convert hides the success button only for status "2" and handles only status "0", where it makes the button visible with the text "取消". Any other status, including "1" (进行中), leaves the button exactly as the layout or a previous bind left it. In a RecyclerView that is a real bug: a recycled row that was hidden for a completed task stays hidden. A row that showed "取消" keeps that label on an in-progress task, so clicking it does the wrong thing.

The fix is to always set the visibility on every branch, and the text whenever the button is visible. Status "2" hides the button. Every other status makes it visible, with "完成" for "1" and "取消" otherwise. I use an else instead of adding another else-if because it ensures no status falls through unset.

The test needs to cover rebinding after a cancel. After deleting the first row, the in-progress row moves to position 0 and must read "完成". Clicking it must set its status to "2" and hide the button.